The camera preview screen still reads its "image_location" value through the old CommonUtils helper, while other screens now use one shared common helper for reading launch values. It should use the same shared helper so that helper code lives in one place and can be maintained consistently.

In onCreate, CameraPreviewActivity takes "type" from the intent extras and gets imagePath from CommonUtils.getPreferenceString(this, "image_location"). The other activities are moving to common.helper.AuthHeaderBuilder, which has hasExtra and getExtra, in place of app.common.CommonUtils, app.helpers.AuthHeaderBuilder and the c.e.a.a classes, of which a_2 has short method names that are unclear. I will swap the import and read imagePath with AuthHeaderBuilder.getExtra(this, "image_location"). The other screens are changing their calls the same way, so I am not adding a local wrapper, and "type" stays a direct getExtras().getString call.

The old name points to a stored preference, while getExtra probably reads a launch extra. I still need to check that callers that open this screen supply "image_location" in the way getExtra expects. If they don't, imagePath may come back null and the preview would be empty. A test should launch the activity with "type" set to "camera" and then to "gallery", each with an image location, and assert that imagePath matches and the preview is set.